On a title's book page, a subscriber who taps Download (or removes a download) sees the page's download button keep its old state. The page refreshes its buttons right away, but it does not re-read the document's stored row afterwards. Once the download's state changes later, nothing refreshes the page again. The button should end up showing the title as downloaded once the download has run to its end. The holder and both actions should also share one up-to-date document, so that the page reflects what is actually stored on the device.

Today TypedHolder2 implements no DatabaseTask role. The database task that re-reads the document's row after a download action was moved to the kept-out TypedHolder2UnbuiltCases file along with the (kind, value) constructor. The only thing that built kind 26 was MultiAdapter's suggestion role, and no file builds that role. So when OfflineBookPgActionsManager's actions report back, the manager only calls refreshActionState on a click. Nothing re-reads the stored document, and nothing waits for the download's state to change. The button stays as it was.

MultiAdapter's onActionCompleted will post TypedHolder2(26, this) to the DatabaseWorker and then refresh. TypedHolder2 therefore has to become a DatabaseTask again, for kind 26 only. It needs a (kind, value) constructor that stores the MultiAdapter as its value. doInBackground looks up the document by the holder's serverId through DocumentsDbAdapter. onPostExecute converts the result once with DocumentUtils.toDocument. It sets that converted document on the OfflineBookPgActionsManager, on its DownloadAction and on its RemoveDownloadAction, and then refreshes the action state. The casts now go through MultiAdapter.target to OfflineBookPgActionsManager, with its downloadAction and removeDownloadAction fields. They no longer use the DocumentDownloadManager and InProgressHolder names that the unbuilt copy used. I could keep kind 26 in the unbuilt file and build that class instead, but that file is deliberately kept out of every build. Moving the case back and leaving kind 16 there is cleaner. The header comments in both files need updating to match.

Edge cases: a null result from the lookup is ignored. Nothing is touched if the activity is destroyed or finishing, which GeneralUtils.isDestroyedOrFinishing checks. One converted instance is shared by the holder and both actions so they cannot disagree. I have not added a guard on kind in the new methods. That is fine as long as only kind 26 is posted as a task, but it is worth checking that the tree never posts a TypedHolder2 of another kind.

A test should drive the book page: sign in, tap Download, and let the work run to its end. It should then assert that the page's download button shows the title as downloaded. That covers both the re-read row and the later refresh on the state store's next change.